The subscription screen code names the two values returned by the period formatter as "product" and "period". They are really a unit label and a count of units, so the names mislead anyone reading them. Rename them to match what they hold. The screen's behaviour must stay exactly the same.

In SubscriptionFragment, when it builds each offer's radio button, the pair returned by formatter.getPeriod(offer) is split into "product" and "period". The first goes into radioButton.unit and the second is passed to formatter.getValue, which just turns it into a string. The second value is a number of units, and Formatter's own doc comment calls it "the number of units". So the name "period" is wrong, and "product" hides that the value is the unit label. Every use is correct; only the names mislead.

I'm renaming the pair to unit and count, and renaming getValue's parameter from period to count in Formatter to match. Changing getPeriod's return type to a named class would also make the meaning clear, but it touches more code than this needs. The rename doesn't change what happens at run time. There is nothing new to test, though existing checks that the button's unit and value text are correct should still pass.